When the scripted session runs the app on the Robolectric host, the emulated phone reports no SIM country. The app sends the SIM card's country with its calls, so those calls go out without a realistic value. The session should present a phone with a US SIM card. Separately, the script's "scroll" command should also be able to move a row of buttons wider than the screen sideways, not only lists downward.

Session.run builds an AppHost, applies Settings to the app, launches it, settles, and then runs script commands. Nothing sets up telephony, so the shadowed TelephonyManager probably returns an empty SIM country, and the app's calls carry no country. The fix belongs right after Settings.apply and before host.launch, so the value is in place before the app's first request. I'll use Robolectric's shadowOf on the TelephonyManager from host.app() and call setSimCountryIso with "us", and import TelephonyManager plus the static shadowOf. A comment there will say why the SIM exists: the app sends its country with calls. Doing it in the session setup is better than putting it in Settings, which probably covers app preferences rather than device state, but that's worth a check.

AppHost.scroll now also climbs to a parent that can scroll sideways, and for a horizontal-only row it scrolls by the row's width. The header comment describing "scroll ID|TEXT" has to say this too: the list is scrolled down, or the row sideways, by a screen. A useful check is that the server-side fake receives "us" as the country on the app's calls.